The login form binding does not expose the guest sign-in button that the screen needs, so callers cannot reach it through the binding as they do every other control on the form. It should be available as `guestButton`, resolved when the binding is built and treated as required like the rest of the form. While this is touched, the view bindings still depend on the unclear `q2.a_2` / `q2.b_2` helpers rather than the standard AndroidX view-binding interface and lookup. They should use the standard ones so the bindings read clearly and behave the same everywhere.

Right now `LoginFormBinding` implements `q2.a_2` and resolves each child in `bind` through `b_2.a(rootView, id)`. It works through a labelled `missingId` block: it sets `id`, looks the view up, and breaks out on the first null. After the block it turns `id` into a resource name for the failure message. Every field is final and non-null, set once through the private constructor. The form covers the header, close icon, submit, logo, subtitle, email and password inputs with their layouts, error text, the included footer bound through `InlineActionBinding.bind`, cancel, and `formRoot`, which is simply the root cast to `ConstraintLayout`. Nothing reaches a guest button, so the screen cannot use it through the binding.

There are two needs here. The first is the missing button. The second is that the bindings lean on helper names that say nothing about what they do. `a_2` plays the role of the view-binding interface and `b_2.a` finds a child view by id, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That change is mechanical and keeps the same contract. The generic return type lets the typed locals here work without casts. `FormLayoutBinding` keeps its explicit casts, which is harmless. `ProfileHeaderBinding` gets the same swap, and the new `FragmentHostBinding` starts out on the AndroidX types. Other bindings probably still import `q2` and need a look.

For the button, the code's own pattern points to one answer. The class doc says every view is resolved once in `bind` and kept final. Making `guestButton` nullable, or resolving it lazily, would break that promise and push null checks onto callers. So I'll add a final `@NonNull Button guestButton`, append it as the last constructor parameter, assign it, and look it up in `bind` with the same set-id, find, break-on-null steps. I'll keep the new parameter at the end so the positional call in `bind` stays easy to check against the signature. The argument order in the `bind` call and the parameter order have to agree by hand.

Edge cases come down to ordering. The lookup goes after the `formRoot` cast, so a root that is not a `ConstraintLayout` still fails the cast before the button is ever searched for. If the button is missing along with an earlier view, the earlier one is reported, because the first null breaks out. A layout variant that lacks the button will now fail to bind, since the button is required. Every login layout that uses this binding has to define it. The Javadoc I'm writing for the field should describe the button accurately, so I'll check its wording against what the button really does.

Outside this class, `ViewIds.guestButton` has to exist in the resource id set, and the login layout or layouts have to include a Button with that id. The module needs the AndroidX viewbinding dependency on its classpath if it isn't there yet. Any code that builds or consumes `LoginFormBinding` only goes through `bind` and the public fields, because the constructor is private. No external callers should break, but it is worth confirming nothing refers to the `q2` types directly.

A test should inflate a login layout that has every required view and check that `guestButton` is non-null and is the view with that id. It should bind a root that lacks the guest button and check that the failure names its resource. It should also pin the first-missing rule by removing both an earlier view and the guest button, then confirming the earlier one is the view reported. A similar binding smoke test for the other converted bindings would catch a lookup that broke in the swap.